The change-phone screen shows the made-up number "1552586" as the current bound phone whenever no mobile is stored, which misleads the user. Its SMS-code request also still uses plain http, while the app's other server calls are moving to https. It should show no number when none is known, and it should request codes over https like the rest of the app.

Right now `initData` reads `SPMyMessage.my_message_mobile` with "1552586" as the fallback. It puts that value into `mPhone2`, copies it into `number`, and shows it again in the `myphonetitle` prompt. A user with no saved mobile is therefore shown a fake bound number. The profile screen uses the same fallback, so I'll change both to an empty string rather than add a placeholder label. With an empty fallback the prompt simply ends after the colon. `number` becomes empty too, so any later comparison of the new phone against `number` needs a look to make sure an empty old value is handled.

`sendsmsauthcode` builds its URL with the http scheme. Login, registration, recharge and call logging are all moving to https on the same host, and the version check is moving to https too, so this URL should match rather than be the odd one out. Only the scheme changes; the path and parameters stay the same. A test should pin down two things. First, with no stored mobile, `mPhone2` is empty and the prompt contains no number. Second, the send-code request goes out over https.